After confirming a book state change, the app returns to home, but the book's card there does not show its switch off right away. The stored flag is already cleared. Home should show the new state at once, and the home-cards click test should check for it.

Today SetBookStateCallable binds the flag and the book id and runs executeUpdateDelete directly. Its doc says it runs inside the caller's transaction. The test confirms the change, lands on home_route and finds is_active at 0 for book 12. Yet home's card probably still shows the old state. My guess is that home's flow only learns about table changes when a transaction ends. A bare statement write, not wrapped in one of the database's own transactions, then never tells it. The fix is to give the write its own transaction: begin (database.c()), execute, mark successful (database.o()), and end in a finally (database.j()). That way the end always runs, even if the update throws. I prefer this over forcing a refresh from the home screen, because every reader of the table benefits. I also need to check that no caller already wraps this callable in a transaction. Nesting should still be fine, but the doc comment must now say it runs in a transaction of its own.

The test should pin the visible result, not just the row. After the confirm click and the back-to-home check, the screen dump must contain "[Text 0151] #LeitnerToggle:12 (off)". The assertion message should print the screen dump so a failure shows what home actually rendered. The crash list must still be empty.